The print book's last page loads its image from a hard-coded resource host. This ignores the app's configured resource host, so builds pointed at another host or test setups still fetch it from the fixed address. The last page should come from the configured resource host.

Right now createLastPage sets the page URL to a constant that includes a full absolute address. The path ends in common/print/book_last_page.jpg with HeadPageUtil.THUMBNAIL_SUFFIX appended. The host is baked in, so whatever ApiUrls.getResUrl() returns has no effect on it. The splash config, the pool rule and the update check elsewhere are moving to the same pattern: keep only a relative path and prefix ApiUrls.getResUrl() when the URL is used. I will do the same here. The constant becomes a path, and the host is added inside createLastPage rather than in a static initializer. That way the base is read when the page is built, not fixed when the class loads.

COVER_CONFIG_URL in the same class still holds a fixed host, and it probably needs the same treatment; I still have to look at how it is used. The thumbnail suffix has to stay after the file name so the resized image is still requested. I should confirm that getResUrl ends with a slash, because the path has no leading one. A test should check that the last page's URL starts with the configured resource URL and ends with the thumbnail suffix.